In the server log window, the Edit menu's Select All stays enabled on the Profiling tab and on the Blocking tab, even though those tables allow only one selected row. Choosing it there does nothing useful and suggests a capability the tables don't have. The Profiling tables' right-click menu has the same problem: Select All sits enabled under Copy. Select All should be disabled wherever the active table is single-selection. It should stay enabled where several rows can be selected, as on the SQL tab, so the menus match what each table actually supports.

Today ProfilingTab.menuItemShown disables only the Index Consultant and the two zoom items. Everything else falls through to enabled, including next and previous profiled line. BlockingTab.menuItemShown disables its own handful of ids, such as PREV_COUNT_MENU, and defaults the rest to true. So SELECT_ALL_MENU is always enabled on both tabs. The popup menu built for each Profiling table adds _selectAllMenuItem right after _copyMenuItem and never disables it.

For Profiling, every table is single-selection, so SELECT_ALL_MENU can join the existing false cases in the switch. The popup item can simply be created disabled, and the comment above the switch should say why. Blocking is different. The change's wording says its upper tables allow one row, which implies some other Blocking table may not. A constant false there could wrongly disable a multi-row table. I would rather ask the active table, through _getSelectedPanel()._getActiveTable(), whether its selection mode is SINGLE_SELECTION. That keeps the answer right if a lower table or a later selection-mode change comes into play. It needs ListSelectionModel in scope in BlockingTab, which I still need to check. The catch is that the result now depends on which table is active when the menu opens. That is the intended behaviour.

The test opens a recorded session, then switches to the Profiling, Blocking and SQL views in turn by clicking their View menu items. For each view it selects the Edit menu to trigger menuItemShown and records whether Select All is enabled. It expects false, false, true, with the SQL tab as the control that Select All still works where it should. It should also confirm that the Profiling default table's popup has its second item, Select All below Copy, disabled. The test reuses the record, find, menuItem and onEDT helpers from ServerLogWindowTest, runs under a timeout, and disposes the window at the end.